The ConstraintLayout measure policy in package Fb is named `g_2`. The name says nothing about what it does, which makes every call site in composable content lambdas hard to read. Callers should reach it under a name that describes it as the ConstraintLayout measure policy.

In `ContentLambda`, two branches remember a `MeasurePolicy`. Each is rebuilt when `composer.changedInstance(measurer) or composer.changed(257)` fires or when the slot is empty. Each builds it with `Fb.g_2(remeasureTrigger, measurer, constraintSet, flagState, …)`, passing 22 in one branch and 24 in the other. The class itself is documented as measuring children against the constraints of a constraint set and then placing them. Only the name is the problem. I rename the class to `ConstraintLayoutMeasurePolicy` and leave the arguments, the trailing integer tags and the remember/invalidate logic exactly as they are.

The rename has to reach every reference. That includes the fully qualified calls in `UiHelperLibraryCases` and `JobUiUtils`. It also includes the several files that import it under the alias `ConstraintMeasurePolicy`, and those can keep the alias and change only the import target. I still need to search the project for any remaining `g_2` reference in `Fb`, keeping in mind that unrelated `g_2`-style names exist in other packages. Nothing changes in behaviour, so a successful compile plus the existing layout tests should be enough. No new test is needed.